The cache-saving block in NewsListFragment2 names its SharedPreferences handles pref_before and pref_download. Both point to the same "ShuMaFragment" file, so the names are misleading and don't match the sibling fragments. I want clearer, consistent names with no change in behaviour.

After a successful load, the fragment saves the result through saveCache and then writes it to the "ShuMaFragment" SharedPreferences file. It gets that file twice. The first handle, pref_before, reads the old value with "meiyou" as the default and clears the file if a value was there. The second, pref_download, supplies the editor that puts and commits the new result. The names suggest two different stores when there is one file. The "before" and "download" labels also don't match how NewsListFragment3 and the other list fragments name the same read, clear and write steps. So I am renaming pref_before to prefs, the name I'm also using in NewsListFragment3, and pref_download to storePrefs.

I am deliberately keeping this a rename only. Changing the clear-then-put order would change what gets committed; folding the two lookups into one handle would not, since both calls return the same SharedPreferences instance for "ShuMaFragment". That belongs in a separate, reviewed change. Each use of the old names inside the block has to be updated, including the clear call under the "meiyou" check. A test should pin down unchanged behaviour: after a successful response, the "ShuMaFragment" key holds that response, both when a value already existed and when it did not.